In the talk invitation screen, a few parameter names are misleading or break Java naming conventions. TabSetImage takes a tab identifier ("addr" or "campus"), but its parameter is named o_img, as if it held an image. onActivityResult names its Intent parameter Data, with a capital letter, which reads like a type. We want these parameters renamed to describe what they hold, consistent with the sibling talk screens, with no change in behavior.

TabSetImage in this activity receives a string naming which tab is selected. "addr" gives btn_addr its normal icon and ll_addr the tab_bottom_line underline. "campus" does the reverse. Any other string changes nothing. The parameter is called o_img, which suggests an image. It probably is left over from an earlier purpose, but the name is unclear either way. I'll call it tab, since that is what the branches compare it against. onActivityResult names its Intent Data, which breaks lower-camel-case and looks like a class name when read quickly. It becomes data. Its only use here is the call to super.onActivityResult, so that call has to be updated with it.

This is purely a rename of local parameters. The method signatures keep the same types and the same public method name, so callers passing "addr" or "campus" are unaffected. The override still matches the framework method. I am deliberately not renaming TabSetImage itself, even though its capitalization is unconventional. That would touch every call site and belongs in a separate change. TalkFrame has the same method and override with the same names, and the other talk activities have the same override. I'll apply the identical renames there so the code stays consistent. No new test is really needed beyond confirming the project compiles and that tab switching and returning from a launched activity still behave as before.